The polyline colour in VideoMapXPopup comes from a call to an opaque single-letter utility method, com.blankj.utilcode.util.i.a, which says nothing about what it does. Several other map, chart and picker views use the same kind of call. The colour lookup should read as the library's named colour helper. Then the code becomes readable, and it matches the rest of the project as it moves to proper utility names.

When VideoMapXPopup builds its polyline options, it sets the width to 22 and the per-segment colours from bitmapList and index. It then sets a fallback colour from R.color.color_alarm_offline using a fully qualified call to com.blankj.utilcode.util.i.a. That name is unclear, and a reader has to guess that it resolves a colour resource to an int. The same pattern shows up in MapDelegateView, BaseMapActivity, PickViewXPopup and the mileage and calendar views, which are moving to ColorUtils, SizeUtils, CollectionUtils and StringUtils. I want this file to follow suit.

I'll import ColorUtils and call ColorUtils.getColor with the same resource id, so the behaviour stays the same: still one colour int passed to setColor. I prefer an import over keeping the fully qualified form, because that matches the other files. It's probably worth a quick check that ColorUtils resolves in this build. A test only needs to confirm that the popup's polyline still gets the offline-alarm colour and that the file compiles.